When the dashboard refreshes and the network drops partway through, the user's stored maps and folders are replaced with an empty list, so the dashboard suddenly looks empty even though nothing was deleted. A failed refresh should leave the previously stored items untouched. The map count should still quietly fall back to 0, with the error logged, instead of crashing when the service can't be reached.

Right now getItemsFromService wraps the whole fetch in a try/catch. It calls dashboardService.getMaps and getFolders, expands only the root folders through getItemsFromFolder, and on any exception logs through Timber and returns an empty list. Callers can't tell "the service failed" apart from "the user has no items." A refresh path that writes the result into storage therefore overwrites good data with nothing whenever the request fails mid-way. The doc comment even states that callers never see the exception, and that is the root of the problem.

I'm moving the catch out of the shared helper so the exception reaches callers. The refresh path then aborts before it writes anything, and the stored items survive. Catching at each refresh call site and passing a sentinel back would still blur failure and emptiness together, so letting it throw is cleaner. getUserMapCount is the one caller that should keep its old behaviour, so I wrap its filter-and-count in its own try/catch that logs the same message and returns 0. I also update the doc comment to describe this.

Every other caller of getItemsFromService now gets the exception, so I still need to check each one. The refresh caller is the main concern: it has to propagate or handle the failure before it touches storage, and anything upstream of it must not crash on it. Tests should cover three things. A service throw during refresh leaves the stored items unchanged. getUserMapCount returns 0 when the service throws. A successful fetch still returns maps plus root-folder contents.